The favourites window class, and several sibling window classes, are cluttered with casts that do nothing. Examples include casting `this` to the window type twice, casting the result of reading a saved window before switching to it, and casting the text-extraction result to `String[]`. Each component in `$define` is also built in a throwaway local, then cast and copied into its field. This noise makes the layout and navigation code hard to read and review. I want these classes cleaned up so that each statement says only what it does, with runtime behaviour exactly the same as today.

Right now `$define` in this window sets the static `窗口_收藏` to `(u7a97u53e3) (u7a97u53e3) this`, a double cast of the same expression. It then builds every component the same way. It creates an Impl instance into a local such as `面板`, `标签` or `对话框`, calls `Objects.initializeProperties` on that local, and assigns it to the field through a cast to the interface type. Two of those blocks each declare their own local named `标签` in separate scopes, which is legal but confusing. The click handlers wrap `读取窗口(...)` in a `(u7a97u53e3)` cast before passing it to `切换窗口`, and wrap the new play window in `(u7a97u53e3Impl)` before passing it to `保存窗口`. The record loader casts `取指定文本` to `String[]`.

All of these casts are probably redundant. The other window classes I'm touching alongside this one already call `保存窗口("窗口_影视", new u7a97u53e3_u5f71u89c6())` without a cast. That tells me `保存窗口` accepts a window subclass directly. The array casts would only be needed if `取指定文本` returned something wider than `String[]`. The same assignment already stands without a cast in the sibling files once they are cleaned. I still need to check the declared return types of `读取窗口` and `取指定文本` and the parameter type of `切换窗口` before I trust the build. If `读取窗口` returned a plain Object, dropping that cast would fail to compile rather than change behaviour.

For the component blocks, I'll assign the new Impl straight to the field and pass the field to `Objects.initializeProperties`. I prefer this to keeping the local and only dropping the cast, because the local adds nothing. It also hides which field each block fills, and the two `标签` locals show that. The one thing that differs is the static type of the argument to `initializeProperties`, now the field's interface type instead of the Impl type. It most likely takes a general type and works on the runtime object, but I need to check for an overload that picks differently by static type. The order stays the same: each component is constructed, initialized, then configured. The comment about handlers being registered after `面板1`, `标签2`, `图片框1` and `高级列表框1` exist still holds, because every block still runs above that point.

Setting `窗口_收藏 = this` relies on the class extending `u7a97u53e3Impl`, which probably implements the `u7a97u53e3` type of the static field. The sibling record window makes the same change for `窗口_记录`.

The same casts appear in the record window, the home window and the play window. These include `切换窗口` calls, `取指定文本` array assignments and, in the record window, the component construction in `$define`. I'll clean them all in one pass so the classes stay consistent. Any remaining window classes with the same pattern should get the same treatment.

Nothing here should change what the user sees, so tests should pin that down. The project must compile with no new warnings. Opening the favourites window should lay out the panel, card panel, list, image box and labels exactly as before, with `标签6` still hidden. Tapping the image should still switch to the settings window. Selecting an item should reuse a single play window instance across repeated taps, not create a new one each time. Loading favourites with no records should leave the list empty, since the last index is -1 and the loop doesn't run.